The RMA query and session code reaches the same few things under several names. There are at least three spellings of "is this string worth using" (isNotEmptyString, isNotEmpty, hasText), three repository lookups that all find an item entry by its location, and the wrapper around NdQueryItemInfo goes by an Impl-style name. Readers cannot tell whether these differ, and callers drift apart. I want every caller to use one string check, one location-based item lookup and one clearly named wrapper type, without changing how query results, version ids or entry lookups behave.

In this class, the Vectors returned by getSortedQueryItemInfos and the diff variant are both copied into an RmaQueryItemInfoImpl array. The two sorting loops fill those Vectors by wrapping each NdQueryItemInfo in a new RmaQueryItemInfoImpl. The version-id resolution casts the item back to RmaQueryItemInfoImpl to reach getQueryItemInfo().entry for NdPromDiffQueryUtil.getActualVersionId. Empty checks go through RmaEntryUtil.isNotEmptyString: on the result item details before a version id is picked, and on uidPathPrefix in both branches of the diff-element matching, before the strip-the-prefix retry. The items-directory entry is found with PromRepositoryOperations.lookupItemsDirectoryEntry.

The problem is naming sprawl, not a bug in one spot. RmaComparisonQueryResultImpl uses isNotEmpty, NdRmaRepositoryConnection uses hasText, and this class, NdRmaSessionSupport and ReportStaticConfig use isNotEmptyString. The same goes for the lookups: lookupItemsDirectoryEntry here, lookupItemsForEntry in the comparison result, and findEntryInVersion in NdRepositoryInstantiationInfo. Each is called with a project and a location, and the name hides that. I am folding the string checks into RmaEntryUtil.isNonBlank and the lookups into PromRepositoryOperations.findItemByLocation. The wrapper becomes QueryItemInfoWrapper, because that is all it does.

I could keep the old names as deprecated delegates, which would make the change smaller. But the point is that a reader sees one name, and delegates leave the ambiguity in place. So every caller moves. That covers the other files listed above and probably more that still need a look: anything that calls the old helpers, and anything that casts to or creates the old wrapper class.

The cast and the array type have to move together. Vector.copyInto throws ArrayStoreException if any element is not assignable to the new component type. Both sorting loops here add the new wrapper, but I still need to confirm that getDiffQueryItemInfos returns only those sorted Vectors and never raw NdQueryItemInfo objects. The cast in version-id resolution also assumes every item passed in is a wrapper. That assumption exists today, so the rename must keep it true and not widen it.

The risky part is meaning. The comments I am relying on say that null or empty values are ignored, and that with no details or no version ids the result is "". If isNonBlank also rejects whitespace-only strings while isNotEmptyString did not, a details value of spaces, or a prefix of spaces, would take a different branch. I need to compare the old bodies against isNonBlank before switching, and record any real difference instead of slipping it in. The same care applies to findItemByLocation. It must return the same entry, or null, or throw the same NdRomException, that lookupItemsDirectoryEntry and the other two lookups did for their locations. That matters most for the case here where the location is rebuilt under the space directory using the last component.

For tests, I want the sorted and diff item-info methods to return arrays whose elements are all the wrapper type. Version-id resolution should give "" for null or empty details, "" for a null versionIds, "" when the picked id is "LocalVersion", and otherwise the id resolved from the wrapped entry. Diff-element matching should skip the prefix-strip retry when uidPathPrefix is null or empty. An items-directory lookup through the rebuilt location should find the same entry it did before. A whitespace-only input case in each string check would pin down whatever the unified check decides.